Layout code in PictureAddImageFragment, and in several activities and the add-image adapter, sizes views with bare numbers like -1 and -2. In one place gravity is the number 17, explained only by a comment. Readers have to decode these numbers by memory. Replace them with the named platform constants so the layout intent reads directly, with no change in behaviour.

In PictureAddImageFragment the root LinearLayout holds two children. The IMGView gets width -1, height 0 and weight 1, so it fills the space left over. The horizontal RecyclerView gets -1 by -2. Those values mean MATCH_PARENT and WRAP_CONTENT, but nothing in the fragment says so. The same pattern appears in WebActivity, ChannelActivity and SelectLocationActivity. AddImageAdapter goes further: it uses -2 and gravity 17, and needs a comment to explain that they mean WRAP_CONTENT and CENTER.

I'll switch to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In the adapter I'll use the FrameLayout equivalents and Gravity.CENTER, and trim the comment there, since the constants now say it. I'll leave the 0 height with weight 1f as a literal, because it is a real size rather than a sentinel. The constants have the same values as the literals, so rendering is unchanged. A layout test only needs to confirm the list's params still report MATCH_PARENT width and WRAP_CONTENT height, and that the image view still takes the weighted space.